The comment list on the conversation detail screen relies on helpers that are not the app's own. The adapter takes its user session from an outside `ja` package. Avatar requests use two calls, `i` and `V`, whose meaning is unclear. Taps on a commenter's name or avatar go through a listener nested in `AudioHelper`.

The wanted outcome is that avatars show the user drawable while loading and fall back to the person icon on failure. Tapping a commenter's name, main avatar or reply avatar should open that commenter's profile. The screen should hand the adapter its own signed-in session.

Today `ConversationPostAdapter` imports `UserSession` from `ja`. For a comment whose parent id is null, empty or parses to 0, it loads the avatar into `lyComItemImgAvatar`. For a reply, it loads into `lyComItemImgReplayAvatar`. Each load chains `.i(R.drawable.ic_person).V(R.drawable.user)`, and the names alone don't say which of those two is the error drawable and which is the placeholder. The name and avatar click listeners are `AudioHelper.ProfileClickListener`. An audio helper is an odd home for profile navigation, and it ties this adapter to that class for something unrelated.

For the images I use Glide's named options directly, `.error(R.drawable.ic_person).placeholder(R.drawable.user)`. I read `i` as the error call and `V` as the placeholder call, so the same drawables keep the same roles. The named calls make that pairing plain. A separate wrapper around the request would only rename the same two options. The guard that skips loading when the avatar is null or no longer than 2 characters stays as it is. The reply branch's INVISIBLE handling also stays.

For navigation I switch the three listeners to `ui.profile.ProfileClickListener`, still built from `context` and `comment.getUserId()`. The `setTag` calls with the user id stay alongside. The `ja.UserSession` import becomes `com.talnenix.latestnews.assistance.UserSession`. In `ConversationDetailActivity`, the fourth constructor argument becomes `userSession` instead of `adapterConfig`. The adapter's constructor therefore probably needs its fourth parameter retyped, and that still needs a look. The `AudioHelper` import stays, so I should check whether anything else in the adapter still uses it. `BaseListFragment` is gaining a `UserSession`-based `getUser()` and a shared `RequestManager` at the same time, so the other list screens that build this kind of adapter probably need the same check.

A test should bind a top-level comment and a reply with a non-empty avatar. It should confirm each loads into the right view with `ic_person` on error and `user` as placeholder. It should also check that an avatar of 2 characters or fewer triggers no load. Clicking the name, main avatar and reply avatar should each start the profile screen for that comment's user id.